When someone opens the team player screen and leaves before the player list has loaded, the loading dialog can stay attached to a window that no longer exists. The ranking tabs have the same problem. Each of these screens also builds its own Volley request queue every time it opens instead of using one shared app-wide queue. The ad banner handler adds the view to its container each time an ad loads. Leaving mid-load should clean up properly, and screens should stop creating throwaway queues.

Right now TeamPlayerActivity shows a SpotsDialog before queuing its JSON request. The listeners run later on the main thread, and every one of them dismisses the dialog: a parsed response, a JSON error, or a network error. Nothing dismisses it if the user backs out first. The activity is then destroyed with the dialog still showing, which probably leaks its window. So I override onDestroy, dismiss the dialog if isShowing() is true, then call super. The ranking fragments get the same guard in onDestroyView, because their dialog belongs to the view lifecycle. I also update the comment about the dialog's outcomes so it names this fourth case.

The queue comes from Volley.newRequestQueue(this), which builds a fresh queue bound to the activity on every onCreate. I switch to ApplicationController.getInstance().getRequestQueue() so one queue lives at application scope, and I drop the Volley import. I still need to check how that controller creates its queue and that it is registered in the manifest. The ad listener's onAdLoaded calls adContainerView.addView(mAdView) on every load. If a second load fires, the view already has a parent and addView would probably throw. Guarding with mAdView.getParent() == null is simpler than removing and re-adding the view.

One edge case: a response that arrives after destroy will still run its listener against a dead activity. Dismissing an already-dismissed dialog should be harmless, but cancelling requests by tag may be worth doing later. A test should start the screen, finish it before the response arrives, and assert that the dialog is no longer showing. A second test should fire onAdLoaded twice and confirm there is no crash and the container holds a single child.